The dispatcher abstraction in `app.dispatch` is still called `DispatcherProvider2`. That name says nothing about what the type is, and the trailing "2" suggests a leftover from an older version. Callers across the data layer depend on it: the voice feedback adapter and its Dagger factory, the training recording voice feedback provider factory, the find-my-phone repository factory, and the single sign-on manager factory. The abstraction is now `DispatcherSet`, and every consumer should refer to it by that name. Behaviour must not change; injection must keep resolving and the build must keep compiling.

The Dagger factory for the voice feedback coroutine adapter holds a `Provider<DispatcherProvider2>` field. It takes that provider in its constructor and in the static `create`. It also passes a `DispatcherProvider2` into `provideVoiceFeedbackCoroutineJavaAdapter`, which forwards it to the module method and runs the result through `Preconditions.checkNotNullFromProvides`. The Kotlin `VoiceFeedbackCoroutineJavaAdapter` declares its constructor parameter with the same type. Nothing here does anything with the dispatcher except carry it, so the only reason to touch this file is the type name.

Once the type is called `DispatcherSet`, every reference to `DispatcherProvider2` has to follow. I could keep a typealias or a deprecated subtype under the old name to shrink the change. A typealias would not help the Java factories, though, and a second type risks Dagger seeing two distinct bindings. So I'll replace the import and every type reference outright. In this factory that means the field's generic argument, both constructor signatures, and the static provide method's parameter.

I'll leave the field and parameter names alone (`dispatcherProvider`, `provider2`) to keep the change mechanical. The same applies to `newInstance`'s parameter `dispatcherProvider2` in the find-my-phone factory, even though it now reads oddly. The training recording factory uses raw `Provider` types and casts in `get()`, so its cast must change to `(DispatcherSet)`. Otherwise it would fail at runtime with a ClassCastException, or fail to compile if the old type is gone. The single sign-on factory's field and both parameter lists need the same treatment. Other consumers probably exist: the module that binds the dispatcher, `FindMyPhoneRepository` itself, the training recording module, and test fakes. I still need to grep for any remaining `DispatcherProvider2` references and check that the `@Provides` or `@Binds` declaration returns the new type.

Testing is mostly a matter of compilation and graph validation. The Dagger graph should build with exactly one dispatcher binding. Ideally an existing test builds `VoiceFeedbackCoroutineJavaAdapter` through this factory with a test `DispatcherSet` and checks that `getShouldShowIntroduction` still works. That would confirm the provider is passed through unchanged and still lands in the module method as its second argument.